Several local variables in the order detail screen's click and response handlers carry throwaway names such as url2, orderId1, payAmount1 and str. They say nothing about what they hold, and some sit beside similarly named fields or parameters (url, orderId, payAmount), so a reader can easily confuse one with the other. I want these locals renamed to say what they actually are: the game page address, the id used to cancel, the amount for the payment voucher, and the video page address. Behaviour must stay exactly the same. The goal is to make the handlers easier to read and review.

The activity has a few handlers that build a value into a local and pass it straight on. In the response branch for "api/open/business/getGameId", a string is built from ApiConfig.HOST_H5 and a formatted smashEggGame path with the gameId, and it is then handed to B2BActivity.getIntent. That local is called url2, and the method's own parameter is url. In the cancel dialog callback, the id passed to presenter.onCancel is called orderId1. It is groupOrderNo when the status is "WAIT_PAY" and orderId otherwise. In the voucher case, payAmount1 holds either the deposit balance or down payment, or detailsVo.payAmount. In the video_view case, str holds the formatted video page address.

The trouble is only the names. Each of these names looks like a numbered copy of something nearby: url2 sits next to url, orderId1 next to orderId, payAmount1 next to detailsVo.payAmount. A reader has to trace the assignment to learn that the value differs from its namesake. orderId1, for example, may not be an order id at all; it may be a groupOrderNo. payAmount1 may be a down payment. str tells the reader nothing. I will name each local for its role: gameUrl, cancelOrderId, voucherAmount and videoUrl. Each of these reads correctly in every branch that assigns it.

I also considered removing the locals and inlining the expressions into the calls. For the game URL and the video URL that would be possible, but the format calls are long and the video one already spans lines, so inlining makes the startActivity calls harder to scan. The cancel id and the voucher amount are picked by a condition or a switch, so they need a local anyway. Keeping the locals with better names is the smaller and clearer step. I am not restructuring the switch in the voucher case or the ternary in the cancel case either, because the existing comments already describe that logic.

There are some scope details to check. All of these are locals in lambdas, switch cases or an else-if block. In a switch statement the cases share one block scope. So voucherAmount and videoUrl must not clash with other locals declared in the same switch, and I need to check the other cases in that handler. cancelOrderId is used inside the dialog lambda, so it must not shadow anything captured there. gameUrl sits in its own else-if block. The video_view case still falls through to default with no break. That is unchanged and harmless, because default is empty, and I am not touching it.

Nothing outside this file refers to these names, because they are locals. No other files need to change. Every call target keeps the same arguments in the same order: B2BActivity.getIntent, presenter.onCancel, B2BOrderVoucherActivity.getIntent and X5WebViewActivity.getIntent.

No behaviour changes, so a test would only need to confirm what already holds. For an unpaid order, cancel passes groupOrderNo with true, and for any other status it passes orderId with false. For a "DEPOSIT_PURCHASE" order, the voucher screen gets balanceRealPayment, or downPayment when the balance is empty. Any other transaction mode gets payAmount. The game and video intents carry the same formatted addresses as before. A compile check plus these existing paths covers it.